The dial transfer dialog loads its preview image and its green-theme progress drawable through small in-project helper packages whose names and shapes are unclear. Their API does not match the image library the other screens are moving to. This keeps the dialog inconsistent with the rest of the app and hard to build or reason about.

The dialog should load preview images through Universal Image Loader directly, and fetch themed drawables through AndroidX. Caching and rounded corners on the preview must behave as before. Its click and view-state handling should also be reachable from a test without wiring up real views.

Today `setUiImg` builds a `LoaderConfig.createDefault(mContext)` and fills an `ImageDisplayConfig.Builder` by assigning public fields: `cacheInMemory`, `cacheOnDisk`, and `displayer` set to `new RoundedBitmapTransform(false)`. It wraps that in `new ImageDisplayConfig(builder)` and re-initialises `ImageLoadEngine.getInstance()` on every call. Load errors are printed and swallowed. In the green theme, the progress bar's drawable comes from `DrawableUtils.getDrawable`. The adapters and the update dialog do the same thing under different, equally unclear helper names. So I want one real API everywhere: `ImageLoaderConfiguration`, `DisplayImageOptions` and `ImageLoader`.

The library's builder is fluent. `cacheInMemory(true)` and `cacheOnDisk(true)` replace the field assignments, and `build()` replaces the wrapping constructor. The awkward part is the rounded corners. `RoundedBitmapTransform` isn't a `BitmapDisplayer`, so I can't hand it to `displayer(...)` directly. One option is to make the transform class implement the displayer interface. But it is shared across several screens, so I'll leave it untouched. Instead I'll pass a lambda that takes `(bitmap, imageAware, loadedFrom)` and calls `transform.transform(bitmap, (ImageView) imageAware.getWrappedView())`. I'll use the same adapter in the sibling adapters and dialogs so they stay uniform. For the drawable, `ContextCompat.getDrawable` is the standard equivalent of the helper, so I'll swap that in.

Edge cases need a look. `getWrappedView()` can probably return null if the view has been collected, and the cast-and-transform would then receive null. I should check how `RoundedBitmapTransform.transform` copes with that, and confirm its signature really is (Bitmap, ImageView). I'm keeping the re-init-per-call pattern and the swallow-and-print error handling as they are. I believe the library only warns when `init` is called again, but that's worth confirming. I'll leave the theme condition in `TintImgUtils` alone.

Separately, I'll add static forwarders for `onCancelClick`, `onIKnowClick`, `onSetClick` and `applyViewState`. These let a test, or probably other code, drive those paths on a given dialog instance. A test should pin down several things:
- cache-in-memory and cache-on-disk are both set on the built options;
- the displayer routes through the rounded transform onto the target `ImageView`;
- the green theme applies `dial_download_pb_them1` to the progress bar;
- the forwarders produce the same effect as calling the instance methods directly, for example that cancel dismisses the dialog.